Pictures embedded in a news article's body disappear when the reader goes offline. The article text is kept for offline reading, but the images inside it are still fetched from the network, so they show as broken once the connection drops. When an article's page loads a picture while online, the app should keep a local copy. When the same article is opened without a network, the page should show the kept copies in place of the remote ones. Tapping a picture should still open the big-image view and let the user download it.

Today the article detail builds its body by calling the page's setIntro with the encoded HTML, which includes img tags pointing at remote URLs. Tapping an image calls showBigImg, which starts NewsDtailImageActivity with the imgURL extra, and that activity's download button saves the picture under PandaNews/download. None of this helps offline. The intro HTML is probably stored, but the pictures it references are not. So an unplugged reload renders the text and broken images.

The page already loads each picture through the WebView, which is why I want to hook the WebViewClient's onLoadResource. Rewriting the stored HTML to point at local files would mean rewriting markup whenever a download finishes. Instead, while online, onLoadResource for an image URL fetches the file in the background and records the URL-to-path mapping through DatabaseOffLineUtil, with a lookup like fetchOffLineDetailimageurlpath. While offline, onLoadResource for that URL checks the mapping and, if a path exists, calls a javascript setLocalImg(url, path) on the page to swap the src. The page's HTML needs that function, and the offline table needs a column or table for image paths. The intro HTML stays identical online and offline, so setIntro is unaffected.

Edge cases: an image with no stored path offline must be left alone, not called with a null path. Non-image resources should be ignored. The save runs asynchronously, so a test has to wait for it. The connectivity check has to read the active network state each time rather than caching it at startup.

The test should open an article whose intro has two pictures, check that setIntro is sent with both img tags, and check that tap-to-enlarge and download still work. It then drives onLoadResource online and waits for the database mapping. Next it clears the active network, reopens the same article, and asserts that the intro is unchanged. Finally it asserts that onLoadResource now emits setLocalImg with the URL and the stored path.